The theme skin screen and its theme list adapter still point to the generated resource holders under their old names, LayoutIds and ViewIds. Those holders have been renamed elsewhere in the project, so this screen no longer builds against them. The theme picker and the dark-mode popup need to reference the current holders. The behavior must stay exactly as it is: the same layouts, view ids, lock icons, in-use marks and preview tints.

The ThemeAdapter constructor passes LayoutIds.theme_item to the BaseQuickAdapter superclass. Its bind method looks up tvThemePreview, ivThemeLocked, ivThemeCurrentUse and ivThemePreview through ViewIds. ThemeSkinActivity does the same for the popup layout and the checkBox id. The holders are being renamed to LayoutRes and ViewIds9, so every reference has to follow. I am not certain why the view-id holder carries a numeric suffix. DrawableIds5, which sits next to it, suggests the ids are split across several numbered holders, but I have not checked that. The plan is a pure rename. The lock and in-use logic stays the same: the lock is hidden for VIP users and for themes 1 and 2, and the in-use mark shows theme 2 when auto dark mode is on and the system is in night mode, otherwise AppSettings.getThemeId2(). The color filter also stays as it is.

The adapter has no import changes in the hunks I am touching. I probably need to confirm that LayoutRes and ViewIds9 resolve in this file, either through the same package or through its imports. I also need to check that ViewIds9 really defines all four adapter ids as well as checkBox. If any id lives in a different numbered holder, the code would not compile, or worse, it would resolve to the wrong view. A test should check that a theme item still binds its title and tint, that the lock and in-use icons toggle as before, and that the popup checkbox still reflects AppSettings.isDarkModeAuto().